AlbumTest and StartFlowTest each keep their own private copies of the same two helpers. One reads the class name of the next started activity, the other clicks a view by id and then idles the main looper. The copies can drift apart. These helpers should live in one shared place that the tests reuse.

AlbumTest has private `started(Activity)` and `click(Activity, int)` helpers. StartFlowTest has the same bodies, with `started` declared static. `started` pulls the next started activity off the Robolectric shadow and returns the component's class name. `click` calls `performClick` on the view found by id and then runs `ShadowLooper.idleMainLooper()`. The idle matters because, as the AlbumTest comment says, ButterKnife's click listeners ignore a click until the previous click's frame has passed. Without it, back-to-back clicks in one test would be dropped.

TestUtil already holds shared touch helpers that idle the looper, so I am putting both helpers there as public static methods. The comment moves with `click`. Both test classes then static-import them, and their private copies go away. Behaviour does not change, so the existing tests are the check.

Once the copies are gone, some imports in the two tests may no longer be used, such as `ShadowLooper`, `shadowOf` and `Activity`. That still needs a look.